Private messages are being moved off the direct database DAO and onto the service layer. The background message loader still expects the old database failure type, so it no longer builds against the new store. Loading and its failure handling should keep working unchanged.

The loader's run() asks fragment.messageStore.getMessagesByLanguage for the current AppState language. It catches DatabaseException and prints the stack trace. If the read throws, the fragment keeps its previous messages list, and that list decides the branch that follows. In PrivateMessageFragment, messageStore changes from PrivateMessageDao to the PrivateMessagesService from service2. That service probably reports failures as com.telvevan.trading.exception.ServiceException rather than DatabaseException. If so, the old catch clause no longer matches what the call throws, and the import of the old exception type has to go.

I'll catch the ServiceException from the exception package. The one in exception2 is imported elsewhere for request failures, so I have to check which one the service method declares. I won't widen the catch to Exception, because that would also swallow runtime bugs. The fallback stays the same: log the error, keep the old list, and let the branch follow it. A test should make the service throw and check that messages keeps its earlier value and the loader still picks its branch from it.